The BitLocker report actions filter on bare numeric codes such as 61 for a managed computer and 1 for the Windows platform. A reader cannot tell what these numbers mean, and if a code ever changes, every copy has to be found by hand. The criteria in the customer BitLocker report, and in the other BitLocker actions, should refer to named shared values, and their filtering behaviour should stay exactly the same.

In CustomerBitLockerReportAction, the criteria after getManagedSystemQuery compare ManagedComputer.MANAGED_STATUS to the literal 61 and Computer.OS_PLATFORM to the literal 1. Resource.RESOURCE_TYPE is compared to 1 as well. The same OS_PLATFORM literal recurs in BLMSystemGroupAction, BitLockerReportAction, BitLockerAvailabilityReportAction and EncryptionPrerequisitesReportAction, and the prerequisites action also hardcodes status and OS_SUPPORT codes and its switch case strings. Nothing ties these numbers to a meaning. I will route them through the shared BLMConstants class, which the other actions also import, using MANAGED_COMPUTER and WINDOWS_PF_ID here. I am not adding another constants holder, because a second one would split the definitions.

I leave RESOURCE_TYPE 1 as a literal in this file. It is not a BitLocker-specific code, so I would rather not add a name for it in this change. The new constants must carry exactly 61 and 1, and they must have the same type the Criteria constructor received before, or the generated SQL could change. The switch cases in the prerequisites action need compile-time String constants. A test should build the customer report query and check that it filters the same rows as before, namely managed status 61, resource type 1 and OS platform 1.